The business-profile payment detail screen still depends on an older pager adapter for its order-summary pages and on an outdated name for the summary fragment's factory, while the project is moving to a single shared fragment-list adapter. The screen should keep showing one summary page per order and keep passing activity results on to every page, but built on the shared adapter and the fragment's current factory accessor. This matters so the screen compiles and behaves the same once the old adapter is gone.

Today the activity walks the incoming items, and for each one with a BPOrderDTO it asks BpOrderSummaryFragment's factory for a summary fragment, passing the success list (or an empty list when it is missing). It then builds a FragmentsPagerAdapter from the support fragment manager and that list, keeps it in pagerAdapter, and hands it to the GarvenexViewPager. In onActivityResult it calls super, fetches the adapter (throwing the uninitialized-property error if it is null), reads getFragments(), and forwards the result to each non-null fragment.

The need is to move this screen onto FragmentListAdapter, which the rest of the code probably already uses for fragment pages. Its shape is different: the constructor takes only the fragment manager, the fragments are supplied through setFragments, and they are read back through the public fragments field, not a getter. So I change the field type, the construction, the local variable types in both methods and the read in onActivityResult. The summary fragment's factory is now reached as BpOrderSummaryFragment.Factory, not the lowercase factory field, so that reference changes too. I keep the rest as it is rather than wrapping the new adapter to look like the old one, since a wrapper would only keep the retired API alive.

Edge cases stay as they are. The null check on the adapter and the null check on its fragment list stay, because the field may well start out null before setFragments runs. Null entries in the list are still skipped. Items without a DTO still produce no page, and a missing success list still becomes an empty list. I should confirm that setFragments sets the list and refreshes the pager before the view pager takes the adapter, and search for any other users of the old adapter or the lowercase factory name that need the same change.

A test should check that, for a given list of items, the pager shows one page for each item with an order DTO, in order. It should also check that an activity result delivered to the screen reaches every summary fragment held by the adapter.